The team message screen no longer builds against the pull-to-refresh library the project now uses. It still refers to the library's refresh view holder, delegate interface, and refresh and load-more methods by names that library does not expose, so the activity fails to compile. That blocks the whole app build, not just this screen. The screen should build again and keep its current behaviour. Pulling down should reload page one and stop the refresh indicator. Scrolling to the bottom should load the next page and stop the load-more indicator. The same two hint strings should show as now.

TeamMessageActivity implements the refresh layout's delegate so the layout can call it back. In initDialog it builds the normal refresh view holder with the flag true and sets the loading-more and pull-down hint texts from R.string.xia_text and R.string.add_more. In the load callback it calls endRefreshing when whichWay is 1 and endLoadingMore when whichWay is 2. Its two delegate callbacks reset currentPage to 1 and load mode 1, or increment currentPage, load mode 2 and return true. None of those library names resolve against the refresh layout the project depends on now. There the view holder class is a_2, the delegate is BGARefreshLayout.a, and the members have short, unclear names. LikeActivity and MessageHuoActivity already code against that surface: they implement BGARefreshLayout.a, build a_2 with (this, true), and call a and then b with the same two strings.

I am renaming references only. I am not wrapping the library or changing how this screen loads data. Following the other activities keeps every screen consistent and keeps the change easy to review. On the view holder, a takes the loading-more text and b takes the pull-down text, in the same order the other activities use. On the layout, b ends refreshing and d ends loading more. Because the names are opaque, I still need to check them against the library's signatures, since swapping b and d would compile and quietly leave one indicator spinning. The delegate methods become a (begin refreshing) and b (begin loading more, returning boolean). The @Override annotations should catch a wrong signature, but not a swapped meaning. The b on the delegate and the b on the layout belong to different types, which reads confusingly but is correct.

Other screens still using the old names probably need the same treatment. A manual check should confirm that pulling down clears the list, reloads page one and stops the header. It should also confirm that load-more appends the next page and stops the footer.